The coroutine state classes in the spheres package take their continuation as an unclear single-letter type `e`. This makes `SpheresPaymentContinuation` and its siblings hard to read and follow. They should use the standard Kotlin continuation type so all of them share one clear signature.

`SpheresPaymentContinuation` currently imports `coroutine.context.e` and takes it as the constructor's `continuation` argument. It passes that straight to `super(continuation)` on `s7.c_2` and stores `owner`. The fields it keeps across suspension, such as `snackBarState` and `profile`, don't depend on that type. So the only thing that needs to change is the parameter's declared type and its import.

I'll switch to `kotlin.coroutines.Continuation` and leave the superclass as `c_2`, matching `SpheresMainContinuation`, `SpheresLoadContinuation` and the others in this group. Several sibling classes are moving to `ContinuationImpl` outright, but I'm limiting this file to the parameter type. I still need to check that `c_2`'s constructor accepts a `Continuation`. I also need to check that every caller constructing this class in `HomeViewModel` passes a value of that type. A test should at least compile against the new signature. It should also confirm that building the object with a `HomeViewModel` and a `Continuation` stores `owner` and forwards the completion.